The resource accessors in ResourceLocator are named inconsistently. Some have a "Res" suffix and some do not, and getPaypalClientid uses odd casing, so callers cannot tell from the name that they get a string resource id and not the value itself. The accessors should be named uniformly, and callers should read clearly. The generic MyAsyncTask in BaseHttpManager should also get a descriptive name.

ResourceLocator hands back Integer string resource ids. getOauthConsumerKeyRes says so in its name, but getOauthConsumerSecret, getPaypalClientid and getStripeKey read as if they return the secret or key itself. In BaseHttpManager, the OAuth block resolves both consumer values through context.getString, and the mismatch shows there. StripeManager goes further: it stores the id in a local stripe_key with a comment explaining that it is a resource id. I will rename the three accessors to getOauthConsumerSecretRes, getPaypalClientIdRes and getStripeKeyRes. With the clearer name, StripeManager can drop the local and its comment and pass ResourceLocator.getStripeKeyRes() straight into context.getString. The local-class rename from MyAsyncTask to RequestTask is cosmetic and only touches its constructor and the single execute call site.

Behaviour stays the same, because the return values and the DEBUG branching are untouched. The risk is a missed call site. The getPaypalClientid caller, probably in PayPal setup code, still needs a look, and so does any other reference to the old names. The compiler will flag them all. I am renaming rather than adding aliases because these are internal statics and a single name per accessor is the point. A test only needs to confirm that each accessor still returns the expected R.string id in both DEBUG modes.